The test suite's general-purpose "keep idling the main looper until a condition holds" helper lives on the fake Play Store billing client. Tests that have nothing to do with billing, such as waiting for a dialog to show or a fragment to be removed, must still reach into the billing fake to use it. Other shared test setup is also repeated across test classes. The waiting helper should live with the shared screen helpers, and every test should use it from there. Timing and failure behaviour must stay the same, so existing tests keep passing unchanged in meaning.

Right now `PlayStore`, the fake `BillingClient` used in tests, carries a static `waitFor(BooleanSupplier)`. On each pass it idles the main looper through Robolectric's shadow and checks the condition. If the condition is not met, it sleeps 20 ms and tries again. After 60_000 ms it gives up with an `AssertionError("timed out")`. Its doc comment says billing and Rx work run on other threads, which is why plain idling is not enough. `EvvivikSubscribeFragmentTest` calls `PlayStore.waitFor` throughout: to wait for the opened fragment in `openFromHome`, for the root view to become visible, and for the "Purchase" fragment to appear or disappear on the home and settings screens. `RestorePurchasesTest` uses it to wait for a dialog.

The problem is where the helper lives, not what it does. Waiting for the main looper to settle is a UI-test concern. Having it on the billing fake makes every screen test depend on billing code for something unrelated. I'm moving it to `HomeScreens` in `com.evvivik.evvivik.ui.main`, which already looks like the natural home for shared screen helpers. I'm putting the media-store entry creation that `CollageScreens.photo` hand-rolls in the same place, as `mediaStoreEntry`. The fragment-lifecycle listener that `ApplyEffectTest` builds inline becomes `EditTools.fragmentsOpened`.

One alternative is to leave `PlayStore.waitFor` as a thin forwarder to the new location. That keeps old call sites compiling, but it also keeps two names for one thing, and the billing fake would still look like the owner. Since every caller is a test I can update, I'd rather switch them all over and delete the method outright. Its `BooleanSupplier` import goes with it. `PlayStore` itself still waits internally, so it needs a static import of `HomeScreens.waitFor`. That means the billing test package now depends on the ui.main helper. That direction is fine for test code, but `HomeScreens` and its `waitFor` have to be public, because `PlayStore` sits in another package. `EvvivikSubscribeFragmentTest` also imports `HomeScreens` explicitly, so it is probably outside `ui.main` as well.

The moved method has to behave exactly as before: same per-pass idle of the main looper, same condition check order, same 20 ms sleep, same 60-second ceiling and same `AssertionError` message. Then no test changes its timing or failure output. `InterruptedException` should still be rethrown as `IllegalStateException`. I'm leaving the calls to `PlayStore.home()`, `PlayStore.settings(...)`, `PlayStore.purchase(...)` and the `offers`/`acknowledged` lists alone. Those really are billing-fake concerns.

For this subscribe test file the edit is mechanical. I add the `HomeScreens` import and replace each `PlayStore.waitFor` with `HomeScreens.waitFor`. Nothing else changes: the conditions inside the lambdas, the `lastCall` resets, and the assertions on prices, toast text and orientation. `RestorePurchasesTest` gets the same treatment. I still need to search the rest of the test tree for any remaining `PlayStore.waitFor` references, because removing the method will break them at compile time.

No new test is needed for this. The existing subscribe, restore, collage and apply-effect tests are what pin it down. They should compile against the new location and pass with identical assertions. That shows the waiting behaviour, and the other extracted helpers, moved without any change in meaning.